The call-case login screen keeps its onCreate, onResume and onActivityResult callbacks protected, while the new screens in the app declare theirs public. These callbacks should be public here too, so code outside the class and its package can drive the screen directly, without any change in what the screen does.

Today the screen overrides three lifecycle callbacks as protected. onCreate sets the activity_call_case_login layout and calls findView. onResume puts focus on editAccount. onActivityResult switches on the request code, starting with case 1. Because they are protected, only subclasses or classes in the same package can call them. The new screens, such as MenuSigning and MainActivity, declare the same callbacks public. This one should match them so it can be driven the same way. I will widen the modifier on the existing overrides rather than add public wrapper methods. Java lets an override widen access, and wrappers would only add a second name for the same code.

The method bodies stay exactly as they are. One edge case needs checking. If any subclass of ActivityCallCaseLogin overrides these methods as protected, it will no longer compile and has to be widened as well. A test should confirm that all three methods are public. It should also check that calling onResume still focuses editAccount and that onActivityResult still handles request code 1 as before.